The curve chart scale and floater classes now expose their settings (alignment, decimal places, whether labels show, whether a floater follows the cursor) under different setter names. The gold K-line page still calls the old names, so it no longer builds, and the other chart pages have the same problem. Update this page so it compiles against the current chart API and looks exactly as before. The price scale stays on the left with five decimals, the time scale keeps its labels with two decimals, and the floaters stay right-aligned and appear only while the cursor is active.

This page builds a gold K-line chart out of several `CurveScale` and `CurveFloater` objects. The price scale for `klineUnit` is created with `setDecimalCount(5)` and `setScaleAlign(CurveScale.ScaleAlign.LEFT)`. The time scale uses `setShowText(true)` and `setDecimalCount(2)`. The `mainYScale` and `yScale1` scales are right-aligned through `setScaleAlign`. Each of the three floaters (`floater`, `mianaialfloater`, `floater1`) calls `setFloaterAlign(CurveFloater.FloaterAlign.RIGHT)` and `setShowOnCursor(true)`. None of this page's logic is wrong. It is just written against setter names the chart classes probably no longer offer.

The same rename appears in the other pages that move with this one. `SingleUnitKlinePage`, `SingleUnitFenshiPage`, `ForecastKlinePage` and `KCBPanHouWeiTuoQuShiPage` all get the same mapping. Alignment becomes `setAlign`, decimals become `setModelDecimal`, and text visibility becomes `setTextMode`. Elsewhere, scale count becomes `setSize` and volume mode becomes `setAutoFlag`. For floaters, `setFloaterAlign` becomes `setAlign` and `setShowOnCursor` becomes `setCursorLocked`. So this file needs the same mechanical translation: each call keeps its argument and switches to the new name. Every argument keeps its value: 5, 2, LEFT, RIGHT and true. Only the method names change. Calls that were never renamed, such as `setTextAlign`, `setTextSize`, `setTextColor`, `setTypeface` and `setOwner`, stay as they are.

I could add deprecated forwarding methods under the old names in the chart classes instead of touching callers. But several pages are already being moved to the new names, and keeping two names for each setting would leave the API ambiguous. Updating the call sites keeps one vocabulary across the project.

The part I need to check is whether each new name means the same thing as the old one, not just that it compiles. `setCursorLocked(true)` has to still mean "show only while the cursor is active". The comment above the first floater says exactly that and stays in place, so if the meaning has drifted, the comment would become misleading. `setTextMode(true)` has to still turn the time labels on. `setModelDecimal` has to still control the number of displayed decimals, not some internal precision. I will read the current scale and floater classes to confirm all three before relying on them. `setAlign` is overloaded across two classes with different enum types, `CurveScale.ScaleAlign` and `CurveFloater.FloaterAlign`. The compiler will catch a mix-up there, so that one is low risk.

Beyond these pages, I should search the whole project for any remaining callers of `setDecimalCount`, `setScaleAlign`, `setShowText`, `setFloaterAlign`, `setShowOnCursor`, `setScaleCount` and `setVolumeMode`. Any caller left behind will fail to compile. Reflection or string-based configuration would be worse, because it would only fail at runtime, so I will check for that too. Layout parameters, margins and cursor binders in this page are unaffected.

For verification, the key check is that this page still compiles and can be constructed. After that, opening the gold K-line chart should show the following:
- The price scale on the left with five decimal places.
- Time labels visible under the K-line with two decimals where they apply.
- Y scales on the right for the main and sub charts.
- Floaters on the right that appear only while a cursor is active and disappear when it is released.

A screenshot comparison against the current rendering would catch any difference in the meaning of the renamed setters.